Sharing a wallpaper sends the chooser a stream URI that is hard-coded to /sdcard/temporary_file.jpg. That is not always where the app wrote the file, so share targets can get a path that does not exist. The shared URI should point at the file actually written.

The share action writes temporary_file.jpg under Environment.getExternalStorageDirectory(). It then puts a fixed "file:///sdcard/temporary_file.jpg" into EXTRA_STREAM. That literal matches only when external storage happens to be mounted at /sdcard. Under a test environment, or on devices with a different mount point, the two disagree. The fix in the activity is to build the URI from the same File object with Uri.fromFile(f). I am not doing it by adjusting the literal, which would only trade one guess for another. The FileOutputStream there is never closed, so I'm closing it too, so the file is complete before the chooser starts.

The test currently asserts the same hard-coded URI, so it would pass while masking the mismatch. It should build the expected File from getExternalStorageDirectory(), keep checking that its length is greater than zero, and assert that EXTRA_STREAM equals Uri.fromFile of that File. That ties the URI to the real written location.